The menu search field's autocomplete suggestions are unreliable. While a search runs in the background, the list the dropdown is showing gets cleared and replaced underneath it. That can show wrong or stale entries, or make the adapter's count disagree with its contents. A search with no matches leaves the old suggestions visible instead of an empty list. The field also holds its read-only database open after it leaves the screen, and a failed query can leave a cursor unclosed. Suggestions should change only when results are delivered on the UI thread, and resources should be released.

Right now `performFiltering`, which runs on a worker thread, calls `items_.removeAllObjects()` and then reassigns `items_` to the search results. That is the same list the adapter reads from the UI thread. So for a moment the adapter can see an emptied list, or a swapped one, while it is still drawing. `publishResults` then only calls `notifyDataSetChanged()` when the count is above zero. A search with no matches never refreshes the dropdown, and since `items_` was already cleared, the shown rows no longer match the data behind them.

My fix is to make `performFiltering` pure. It builds a fresh `NSMutableArray`, using an empty one when `search` returns null, and returns it as `fr.values` with its count. `publishResults` then assigns `items_` from `filterResults.values` and notifies, even when the count is zero, as long as the values are non-null. I could put locks around `items_` instead, but the Filter contract already gives me the handoff to the UI thread, and swapping the list there is simpler. I also pass the array itself rather than `objects()`, so the cast back in `publishResults` is straightforward. When the char sequence is null, the default `FilterResults` has null values, so nothing changes, and that seems fine.

Two resource problems come along with this. In `search`, the cursor is closed only on the normal path, so an exception or the early `return null` leaks it. Hoisting `c` and closing it in a `finally` covers every exit. The database opened in the constructor is never closed, so I'll close it in `onDetachedFromWindow`. I'm not sure the field is never reattached after that, so that needs a check. The test should call `performFiltering` directly with a query that has no match, then assert the adapter count is unchanged. After `publishResults` it should assert the count drops to zero.